The toolbar binding classes implement the interface t0.a_2 and look up child views through t0.b_2. Both names are unclear, and code that expects a standard AndroidX view binding cannot take these bindings. ToolbarButtonBinding, like its sibling bindings, should be a regular androidx.viewbinding.ViewBinding, so it works with shared binding code. Its lookup behaviour and its missing-view errors should stay exactly as they are.

ToolbarButtonBinding declares t0.a_2 as its interface. Its bind routine resolves backButton, actionButton and primaryText through t0.b_2.a, then casts them to ImageButton, Button and DesignTextView. It throws a NullPointerException naming the resource when any lookup comes back null. The only thing tying it to those unclear names is the interface declaration and the three lookup calls. I'm switching the class to implement androidx.viewbinding.ViewBinding and routing the lookups through androidx.viewbinding.ViewBindings. I'm keeping the method name a, which matches what ToolbarBinding2 and the card bindings use. ButtonRowBinding calls findChildViewById instead, so I need to check that the name a actually resolves here. ButtonRowBinding also renames its root accessor from b() to getRoot(), so this class's root getter probably needs the same rename to satisfy the interface. That still needs a look.

Everything else stays as it is. The casts don't change. That includes ImageButton for backButton, even though ToolbarBinding2 casts the same id to AppCompatImageButton. The title lookup still uses primaryText. The null checks, their message text and the final Toolbar cast on the root are also unchanged. A test should bind a complete layout and confirm that all three fields are populated and that the instance can be assigned to ViewBinding. It should also remove each child in turn and confirm that the exception names the id that is missing.